The mobile binding screen, like the registration, email binding, password recovery and app list screens, builds its request parameters with a class named `j` and a method named `a`, and it is unclear what they do. Move these screens to the async HTTP library's standard request-parameters type, so the code is readable and consistent across screens. The requests must send exactly the same fields and values as today.

Both `requestSendCode` and `bindMobile` create a `j` and call `a(key, value)` for each field. The first sends memberNo, memberID and mobilePhone. The second sends memberNo, mobilePhone and the trimmed validation code. Each passes the result to `MyApplication.sdkHelper.b` with a URL and a callback. From how it is used, `j` is probably the loopj request-parameters class under an unclear name. I will replace it with `com.loopj.android.http.RequestParams` and use `put` instead of `a`. Keys, values, URLs and callbacks stay as they are. I am not wrapping the old type in a helper, because that would keep the unclear name alive. Naming the real library type directly is the simplest, most readable fix.

The same swap has to happen in every activity that builds parameters this way, including RegisterWorldActivity, RegisterActivity, BindingEmailActivity, BoutiqueAppActivity and FindPwdByMailActivity. Some of them use the fully qualified old name, so they need a new import rather than a changed one. I still need to confirm that `sdkHelper.b` accepts `RequestParams`. If its signature names the old type, that has to change too, or the build breaks. `put` must behave like `a` for String values, including empty strings such as memberNo "". A test should check that each request carries the same key/value pairs as before.